The blacklist test only checks blocking and unblocking an anchor. The other action on the anchor profile's sheet, reporting the anchor, has no coverage. A user should be able to open the sheet from an anchor's profile, choose Report, pick a reason and confirm. The backend should then get a report that carries that anchor's id and the chosen reason text. I want a test that proves this end to end, so a broken report flow gets caught. The existing blocking test should also stop repeating the startup and navigation steps the new test shares with it.

Today the only test in this class starts the app itself. It builds SplashActivity through Robolectric, follows into MainActivity, and settles. It then takes the popular AnchorListFragment out of the HomeFragment and clicks the row at adapter position 1. It follows into AnchorHomeActivity, clicks mainBinding.iconRight, and reads the BlacklistDialog by tag from the support fragment manager. Everything after that exercises adding to the blacklist and removing from it. Nothing touches the report entry on the same sheet.

Writing a second test would mean copying that whole preamble. The startup part is generic, and other tests in the project probably do the same splash-to-main dance. I'll rely on HomeTabTest.start() to give me a ready MainActivity instead of duplicating the splash setup here. I still need to confirm that its settle timing covers what this test used to wait for. The two steps that belong to this class, opening the second anchor's profile and opening the sheet, become private static helpers, openSecondProfile and openSheet. They keep the existing follow and settle values. The blocking test then reads as start, open profile, open sheet, and its assertions stay as they are. Once it no longer builds the splash screen itself, the SplashActivity and Robolectric imports go away.

Another option is a JUnit setup method that always opens the profile. I prefer plain helpers because each test then states its own path. A future test in this class might not want the sheet open at all.

For the report test I open the sheet and click R.id.tv_report on the sheet's view. After a settle I look up ReportDialog by the tag "ReportDialog", which I still need to check against how the sheet shows it. Inside it I get the reason list through R.id.mRecyclerView, click the holder at position 1, then click R.id.tv_confirm and settle. The risky spots are the view-holder lookup returning null if the list hasn't laid out yet, and the dialog tag. Both would fail loudly rather than pass by accident, so that's acceptable.

The assertions should cover what the fake backend actually received, not just UI state. Position 1 on the popular list is anchor 5002, the same id the blocking test already checks against the blocked set. So I assert that the first entry in backend.reports has anchor_id 5002 and content "Harass me". That means the reason at position 1 in the report list reads "Harass me". I need to confirm it against the app's reason list or the fake backend's data. I also need the backend fake to record reports as JSON objects, which is a change in the test backend outside this file.

The blocking test should keep working exactly as before after the refactor, which confirms the extracted helpers behave the same. The new test pins down that the anchor id and the selected reason text reach the backend together.